Several job tests each carry their own private copy of the same helper that walks a view tree and collects shown texts. The same is true of the helper that finds a view by its text. The copies have drifted, and AppDriver already does the same walk for the screen. The tests should share one way to read a view's texts. The home tests' grid text should read the same as before.

Right now HomeJobTest.gridText builds a StringBuilder and recurses through the grid. Every TextView that isShown() has its text appended with " | " after it, and every ViewGroup's children are walked. SearchJobTest has the same pair of helpers. VideoLiveJobTest has its own findText. AppDriver already runs the same walk in screenText over window(), but that walk is private to it. So the duplication exists only because AppDriver's walk can't be called on an arbitrary view. I'd rather open that up than add a shared test utility class. AppDriver gets a public static text(View), and screenText calls it on window(). Its findText also becomes public.

In this file, gridText simply returns AppDriver.text(grid(app)). The recursive helper and the ViewGroup import go away. The output format has to stay exactly the same, with shown-only texts and the " | " separators, because assertions compare strings such as "旧词 | ". One thing to check is that AppDriver's texts applies the same isShown and TextView rules as the copy it replaces. Its findText also skips views that are not shown, which the VideoLiveJobTest copy did not do. The existing search and home assertions should keep passing unchanged, and that is what should pin this down.